Clearing a region of interest is off by one channel at its upper end. On a live MCA spectrum it probably also clears the channel just after the region, and undo/redo restores a range that does not match what was cleared. Clearing, re-marking and undoing an ROI should all cover exactly the marked channels.

The clear-ROI routine scans the interleaved channels array from the ROI's start until the ROI ends. It then uses i/2 as the end channel in three places: the call to mca_control.setROI for spectrum type 1, the loop bound for type 2, and the ClearROICommand it records for undo. So i/2 is an exclusive end, probably the first channel outside the region. setROI most likely takes an inclusive end, so the device is told to clear one extra channel.

I'm settling on inclusive ends everywhere. setFileViewROI in StateValues changes its loop from < to <= so its end channel is set too. That means every caller here has to pass the last channel inside the region, i/2 - 1, both to setROI and to the undo command. The file-view clearing loop gets a bound of i - 1 to match. For even i this still stops at index i - 2, so it clears the same entries as before.

A test should mark an ROI, clear it, and check that exactly those channels are zeroed, including the boundary channel on each side. Undo should restore the same span.